The drawer listener class in com.garsator implements an unclear `j` interface with methods named `a` and `b`. It should implement the support library's drawer listener with its real callback names, so that MapActivity can register it and the close callback runs.

Today DrawerStateListener imports `android.support.v4.widget.j` and implements it through methods named `b(View)`, `a(View)`, `a(int)` and `a(View, float)`. Only `b` does any work: it sets `activity.resumed = true` and calls `activity.updateLocation()`. Those names are unclear. MapActivity is also changing its `drawerListener` field, already declared as `DrawerLayout.DrawerListener`, to be built from `new DrawerStateListener(this)`, so this class has to actually be that interface.

I will implement `DrawerLayout.DrawerListener` and rename the methods to match. `onDrawerClosed` keeps the resume-and-update body. `onDrawerOpened`, `onDrawerStateChanged` and `onDrawerSlide` stay empty. I need to map each old name to the right callback. The single-View method with a body has to become the closed callback. If I swapped it with the opened one, the location would refresh at the wrong moment.

A test should check that closing the drawer sets `resumed` and triggers `updateLocation`, and that opening it does neither.